Updating a scheduled job has three problems. The name check runs against the name the job already has, not the name in the request. So a job can be renamed to an empty name, or to a name another job in the same process graph already uses. The update also copies the last-modified time from the client instead of keeping the server's own bookkeeping. And an updated job is handed back to the dispatcher even when it has just been disabled. Updates should validate the requested name, keep server-side timestamps, and leave disabled jobs undispatched, as creation does.

In the update path of JobManager, once the trigger type is not IMMEDIATE, the first step is validateJob(processJob, geeProcessGraph.getId()). That helper reads processJob.getName() and processJob.getId() and checks the name against the graph. But processJob is the stored entity at that point, so the check sees the old name. The name the caller is asking for sits in dtoProcessJob and is never checked, so an empty or duplicate name gets through. The block also calls processJob.setLastModifiedTime(dtoProcessJob.getLastModifiedTime()). The comment above the block says the update bookkeeping comes from GeeLifeFiller, so a client value should not overwrite it. At the end, wangeeJobDispatcher.dispatchJob(processJob) runs whether or not the job is enabled.

I could assign the new name to the entity before validating, but that mixes mutation with validation and leaves a half-updated entity if the check throws. Instead I'll change validateJob to take the job id, the name and the graph id as plain values. Then the creation path passes the entity's own id and name, and the update path passes the existing id with dtoProcessJob.getName(). Keeping the existing id matters: validateNameRepeated probably uses it to exclude the job itself, so keeping its own name stays legal. For the dispatch, I'll wrap the call in processJob.isEnabled(), which mirrors what creation does. The job is already stopped earlier in the block, so a disabled job simply stays stopped.

Things to check: whether the name is actually copied from the DTO somewhere in this block, or whether the name check would then guard a value that is never stored. Also whether GeeLifeFiller really sets lastModifiedTime on saveAndFlush, so dropping the copy doesn't leave it stale. IMMEDIATE jobs skip the whole block and are unaffected.

Tests should pin down the following. Updating with an empty name fails with the 00000002.msg error. Renaming to another job's name in the same graph is rejected. Resaving a job under its unchanged name succeeds. A client-sent lastModifiedTime is ignored. Disabling a job through update does not re-dispatch it, while an enabled update still does.